The store-item buy confirm dialog still calls lifecycle, view-model and saved-state APIs through unclear short names (types like a0 and v_2, methods like a, b, c, h). It reads equipment fields directly. Its sibling confirm dialogs are being moved to the standard androidx names at the same time. This one should match them and use the usual names for building the view model, observing the lifecycle, subscribing to button clicks, writing the result and closing. Its behaviour must not change: on cancel it still hands back the same action, and then the dialog closes.

Today the dialog gets its CarViewModel with new a0(requireActivity()).a(...). It subscribes to throttled clicks on btnAction with .c(...) and registers its observer with getLifecycle().a(...). In cancel() it holds the previous saved state handle as a v_2. If that handle is not null, it fills in the action: the SKU ID goes into timestamp, power into ratio and number into grade. It writes the action under "EXTRA_CAR_EQUIP_ACTION" with b(...), calls saveResult with 0, and then closes with h(false, false). None of these names tell a reader what happens. That matters more now, because the exchange buy and pull-off dialogs are switching to ViewModelProvider.get, addObserver, subscribe, SavedStateHandle.set, getPreviousSavedStateHandle plus saveResult, and they already close with dismiss().

I'll make the same substitutions here so the three dialogs read alike. For closing, the code already suggests two options: keep h(false, false) or call dismiss(), which the siblings use. I'm choosing dismiss() for consistency. What h(false, false) does exactly is unclear; I'm treating dismiss() as its plain equivalent. For the equipment values I'll use getPower() and getNumber() rather than the fields. I still need to check that MyEquipmentInfo exposes those accessors with the same types that ratio and grade expect.

Some things stay as they are. allowBackPress = false remains; the exchange dialogs move to setCancelable(false), but I'm not touching this one's back-press handling. The null check on the handle stays, so with no previous entry the dialog writes nothing and just closes. The comment about the SKU ID riding in timestamp also still applies. The listener and observer classes this dialog passes in must accept the subscribe and addObserver forms. The throttled-click helper's return type needs to offer subscribe, and that still needs a look.

A test should cover cancel() with a previous saved state handle present. It should check that "EXTRA_CAR_EQUIP_ACTION" holds an EquipmentAction whose timestamp equals args.getSkuId(), and whose ratio and grade equal the equipment's power and number. It should also check that saveResult gets 0 and that the dialog is dismissed. A second case, with no handle, should show that nothing is written and the dialog still closes.